Two null-tolerant boolean checks in BasicInfoViewModel are hard to read. The checkbox check before submission and the fromSocial choice between signup and register chain an inversion helper with a defaulting helper. The aim is plain, obviously correct conditions with the same behavior, including for null.

Both conditions currently take a nullable Boolean, invert it with getInverse(), and collapse the result with getDefault(). The comments next to them state the intent: a null checkbox counts as unchecked, so the terms text shakes, and a null fromSocial counts as not social, so signup runs. Whether that holds depends on what getInverse and getDefault do with null. I probably want to check that getDefault on a null inverted value gives true, since that is the only reading that matches the comments. Either way, the reader has to trace two helpers to confirm a simple rule.

Writing each as "value != true" states the rule directly. Null and false both take the shake or signup branch, and only an explicit true goes on to submission or register. The comments already describe this, so they stay as they are. I'd rather not reach for "== false" or a negated default, since those handle null differently or less obviously. A test should pin all three inputs for each check (null, false, true): isConditionsChecked null or false shakes, fromSocial null or false calls signupUseCase, and true calls register.